Two editor gestures misbehave. A rubber band dragged entirely in the margin left of the ground still selects a tile. With the stick-joint tool, a press on empty sky after hovering a crate starts a joint from that crate. Both should pick nothing, and tests should guard this.

In TileLayer the last column and row touched by a region are computed with plain integer division. Java rounds that toward zero, so a region lying wholly at negative x (a band from -20 to -5) probably gives an end column of 0 instead of -1. The start is already clamped to 0, so column 0 is visited and a ground tile gets picked. Switching those two ends to Math.floorDiv makes the range empty. AddStickJointController's startUsingRubberBand trusts the rollover left by the last move event, so anything that shifts the scene without a move leaves it stale. Calling detectRollover at the press point fixes that.

In SceneDesignerTest I add a band from (-20, 220) to (-5, 240) and assert that the selection is null or empty. For the joint case I finish the existing gesture so it leaves two joints. Then I hover the crate at (104, 200) and press at (300, 20) with no move in between. The existing drag and release to (208, 200), with its assertion that there are still two joints, then checks that no third joint appears.